After registering an account, the picture saved to the album shows the registration form instead of the completion page. The completion page, with the account name and password, is what users need to keep. The picture should capture the completion page, and that page should then report whether the save worked. Also, a register reply with no user currently crashes; it should be handled without failing.

Right now, in `onCompleted`, `DALUtils.snapshoot` runs inside the success branch before `mUserName`/`mPassWord` are set and before `ENTER_REGISTER_COMPLETE` is sent to `ownHandler`. The screen at that moment is still the form, so the file named `userId_userName.png` holds the wrong page. The notification call and the snapshot also dereference `loginUser.userId` outside the `loginUser != null` check, so a null user throws. Taking the snapshot straight after `sendEmptyMessage` does not help, because the message is only handled later on the looper and the page still has to slide in. I'll post a Runnable on `ownHandler` with a 500 ms delay. It takes the snapshot, sets `isSaved`, and then calls `buildRegisterComplete()` again so the page shows the real save result. `loginUser` has to become final for the Runnable, and it guards on `loginUser != null`, so a missing user just leaves `isSaved` false.

I'll move the `DAL_USER_REGISTER` post inside the null check. The phone register view has the same null problem and needs the same move. The test should run with native graphics and set the page as the activity's content view. It needs to idle the main looper past the delay and check that exactly one notification carries the uid. It should also check that the saved file is byte-for-byte the same as a fresh snapshot of the completion page, and that the page shows the account text and the saved message.